The service factory in the startup package still builds the old sync stack: restore manager, runner, uploader, downloader, coordinator and task applier, plus restore steps, hook actions and a cleanup block. Those types, and the app fields they read (the sync state store, queue, outbox, status and upgrade approver), have been replaced by the newer sync, repository and protocol-upgrade components, so startup no longer lines up with the rest of the app. Each numeric kind should produce the current component, wired to the current app fields. The numbers must keep their meaning, because callers create services by number.

Today `ServiceFactory.invoke` switches on `kind`. Kind 1 builds a `RestoreManager` from five `RestoreStep` instances and `noteRepository::setSyncPausedAfterRestore`. Kind 5 builds a `SyncRunner`. Kind 8 builds a `SyncUploader` and kind 9 a `SyncDownloader`; both take `syncUpgradeApprover::requireApproved`. Kind 10 builds a `SyncCoordinator` over the queue, state store, outbox and status. Kind 11 builds a `SyncTaskApplier`. Kind 6 approves the "postgres" upgrade, and kind 15 shuts down the MCP side and launches a `CleanupBlock` on `initScope`. Almost every type here comes from `app.sync`, `app.hooks`, `app.cleanup`, `app.service` or `app.data`. The app now exposes different fields: `protocolUpgradeStore`, `widgetState`, `taskRepository`, `reminderStore`, `mcpConfig`, `widgetRepository` and `summaryStore.reminderManager`. So the factory is out of step with the app.

I am keeping the kind numbers exactly as they are and swapping only what each branch builds. Callers refer to kinds by number; the kind 6 comment itself relies on the downloader receiving `ServiceFactory(app, 6)`. Renumbering would break every caller silently, because any kind the `when` does not list falls to its `else` branch. I am not splitting the factory into one class per service either. That would touch every call site for no gain.

The mapping follows each slot's role. Kind 1 becomes the sync controller and keeps its argument order: the five background sync tasks with codes 4 to 8, and the same `setSyncPausedAfterRestore` reference. Kind 3 becomes the todo repository, taking `taskRepository` in place of `syncClient`. Kind 5 becomes the WebDAV sync repository, taking a credential store and a view-model factory with codes 1 and 15. Kind 7 becomes the protocol upgrade store, and kind 8 becomes the WebDAV sync engine with `protocolUpgradeStore::requireUpgraded`. Kind 10 becomes the sync config checker over the new fields, and kind 11 becomes the backup manager. Kind 15 keeps its shutdown logic but launches a session task with code 3 for the cleanup. The comment still holds: shutdown does not wait for that cleanup.

Kinds 2, 6, 9 and 14 move out of this `when` into a separate piece in the same package. That covers the app service, the "postgres" approval (now on `protocolUpgradeStore`), the downloader-role `SyncRepository`, and `AppComponent`. The comments about kind 6 and the shared `requireUpgraded` check have to stay correct wherever the code lands. Here kind 8 still passes `requireUpgraded`, and the relocated kind 9 must pass the same reference and `ServiceFactory(app, 6)`. I still need to check how lookups for those four kinds reach that new home rather than this `else` branch.

Some things stay as they are. Kind 12 keeps opening Room by the same database file name, because another name would open a different file. Kinds 0, 4 and 13 are unchanged. Kind 15 still reads `app.syncClient`, so that field has to survive on the app. In other files the old imports and code paths are being dropped: the lambda bridge and `StartupJob` shed sync-coordinator cases and imports. Anything else that named `syncUpgradeApprover`, `requireApproved`, `syncStateStore`, `syncQueue`, `syncOutbox` or `syncStatus` needs a search.

A test should call `ServiceFactory(app, k)()` for each kind still in this file and check the returned type. It should cover these cases:
- Kind 8 gets `requireUpgraded` from the same upgrade store as kind 9.
- Invoking kind 6 records the "postgres" approval.
- Kind 12 opens the expected file name.
- Kind 15 sets `running` to false and returns `Unit` before the launched cleanup finishes.
- Kinds 2, 6, 9 and 14 still resolve through their new location.